The vouchers section still parses server responses through the old `VoucherResponse` wrapper from the `models` package, while the rest of the smiles feature uses a shared response model. Error detection and error codes on the active-vouchers load and on the paged request should behave the same way as elsewhere in smiles, with one response type to maintain.

In `VouchersSection`, two callbacks wrap the returned data the same way. One is the active-status load that sets `currentStatus` to "active". The other is the pending request that clears `pendingRequest`. Each one builds a `VoucherResponse`, assigns the payload to its `response` field, calls `isResponseError()`, and on error reads `getFirstErrorCode()`. Only that construction ties this class to `models.VoucherResponse`. The error handling after it depends only on those two methods and the public `response` field.

I'll import `app.smiles.SmilesResponseModel` and construct it in both places. That keeps the `voucherModel` variable name and the downstream branches as they are. I need to confirm that `SmilesResponseModel` exposes a writable `response` field that accepts the same data type, and that its error methods interpret error payloads the same way. If they differ, the error-code branches here could send the UI down a different path. I should also check whether `VoucherResponse` still has other users before removing it. A test should feed an error payload and a success payload through both callbacks and confirm that the first error code and the non-error path match what the old wrapper produced.